Two small defects show up in the WebView-based rich text editor. When the editor fakes a tap to give itself focus, the synthetic touch-down event is never returned to the pool. Also, the input connection advertises the clip tray image option as "null,com.lge.cliptray.image" or with a leading comma whenever WebView set no private IME options. Both should be fixed so events are released and keyboards get a clean option string.

In generateWebViewTouchEvent, the down event is created with MotionEvent.obtain and passed inline to onTouchEvent. Nothing keeps a reference to it, so it cannot be recycled. The up event already goes into a local variable right after, and it is probably recycled the same way, but that part needs a look. I'll put the down event in a local too and call recycle() once onTouchEvent returns. That way both synthetic events are handled alike, and the obtain pool isn't drained every time the engine simulates a tap.

In the input-connection setup, privateImeOptions is built by plain string concatenation. Java turns a null field into the text "null", and an empty field leaves a stray leading comma. Keyboards that split on commas then see a junk entry. I'll use TextUtils.isEmpty so that "com.lge.cliptray.image" is used alone when nothing is there, and is appended after a comma otherwise. A test should check three inputs for privateImeOptions: null, empty, and an existing value. It should confirm the result is exactly the option, or the existing value, a comma, and the option.